NavigationTask.run() copies the activity field into a local `ctx` inside every switch case, and the media-probe case also copies `url` into `shownUrl`. These copies add nothing. They make the code harder to read and to diff, and the same pattern shows up in several other Runnable and callback classes. That includes unused copies of `MainActivity.SEARCH_ENGINES` and some unused imports. I want these classes to read their fields directly, with no alias locals or dead declarations left. Every navigation, language switch, overlay probe and input-bar action must behave exactly as it does now.

Right now each case of `run()` assigns `ctx = activity` and then works through `ctx`. Case 0 hides the overlay and loads `"https://" + url + "/"`. Case 1 writes `lang` to the "lb" preferences with `commit()` and then recreates the activity. Case 2 copies `url` into `shownUrl`. It runs the overlay-detection script only when there is no fullscreen view, the page is not the home page, no media entries exist, and the stored URL still equals `webView.getUrl()`. Case 3 opens the input bar and passes a `DelayedLoadConsumer`. Case 4 and the default both hide the overlay and load the URL as given. The `ctx` variable is declared once, before the switch, as a `final` local, and every case assigns it separately. It only aliases a field, so it carries no meaning.

My plan is to reference `activity` and `this.url` directly. I'm not going to restructure the switch at all. I considered merging case 4 into the default, since both run identical code, but that would change the shape beyond a cleanup, so I'm leaving both arms. I'm also keeping the JavaScript string, the `commit()` call and its comment, and the guard order in case 2 exactly as they are.

Edge cases: the URL comparison in case 2 must stay `this.url.equals(activity.webView.getUrl())`, so a null `getUrl()` still just yields false. Whether `activity` and `url` can be reassigned after construction needs a look. If they are final fields, reading them directly matches the old snapshot. If they are not, it still matches, because the old code read the field at the start of the same case anyway.

The same cleanup applies to the other classes. MenuActionRunnable uses an alias `a` in its language-menu case and has a redundant cast on `activity.tabs`. Dropping the cast depends on the field's declared type, so I'll check that it is declared as a generic list. TileEditConsumer, CommandTask, DelayedLoadConsumer, SiteCallback, JsResultCallback and DownloadOpenTask all shadow fields with same-named locals or declare an unused `se`. DispatchTask has unused imports, an unused `level` local, and three temporaries it passes straight into `onSourceInfo`. For each removal I'll confirm that the local really is just a copy of a same-named field or is unused, so the field reference resolves to the same value.

Behaviour must not move, so tests should cover it. Kind 0 loads the https-wrapped URL. Kind 1 persists the language and recreates. Kind 2 skips the script when `onHomePage` is true or when the current URL differs, and otherwise passes a `JsResultCallback` with mode 0. Kind 3 shows the xtream user prompt. Kinds 4 and higher load the URL unchanged.